Clean up some small bits of noise in the CloudObject class that linters and IDE warnings flag: an unused local variable in put and a redundant cast in applyJSON. Behaviour should stay exactly the same. The aim is to make the code easier to read and quieter under static analysis.

In put, a local named pointer of type CloudObject is declared at the top next to ptData. The unchanged code directly below (the lazy "$set" creation) does not use it. I still need to read the rest of the method to confirm nothing else refers to it. If nothing does, deleting the declaration changes no behaviour and clears the unused-variable warning. ptData may still be needed, so I leave it alone.

In applyJSON, objectId is set from jo.getString("_id") with an explicit (String) cast. If getString already returns String, as its name suggests, the cast is redundant, and dropping it changes nothing at runtime. I should confirm the return type before removing it. The comment about reading the id before the fields still holds, so it stays. Neither edit changes logic, so the existing tests for put and applyJSON only need to keep passing, and in particular should still pin down that objectId is taken from "_id".